The Preferences helper exposes its boolean and string readers under the odd names getBoolean2 and getString2. Callers in app code and tests have to use these suffixed names. They should be readable under plain getBoolean and getString names so the API is clearer and consistent with getObject.

Right now callers read stored values through Preferences.getBoolean2 and Preferences.getString2. WidgetsProvider uses them for KEY_CURRENT_LOCATION and KEY_TIME_FORMAT, and PlacesTest, SettingsTest and LockScreenTest use them to check KEY_CURRENT_LOCATION, KEY_LOCK_SCREEN, KEY_NOTIFICATION and similar keys. The "2" suffix is unclear. It sits awkwardly next to getObject, which has no suffix. I want the plain names to be the ones callers use.

I'll rename in Preferences and then update every call site, including production code such as WidgetsProvider and all the tests. I still need to check whether Preferences already has other getBoolean or getString overloads with the same parameter types. If it does, the rename would clash or change which method gets chosen. If plain versions already exist with different behaviour, such as a different default, I have to decide on one. The rename should not change what values come back. The existing assertions, like assertTrue(Preferences.getBoolean2("KEY_CURRENT_LOCATION", app)) after choosing Paris, should pass with only the method name changed, and that shows semantics are preserved.